The cached-engine holder in io.flutter.plugin.platform goes by opaque names: the class g_2, a static field b and a map field a. This makes the code that stores and looks up the main Flutter engine hard to read and review. Those names should say what each part does. Behaviour must not change.

Today the application class runs the "main" entrypoint and then lazily creates the holder if g_2.b is null, constructing it with the argument 1. It then stores the engine in g_2.b.a under "future_manager_main_engine". Nothing here is broken. The names just hide that this is a process-wide cache of engines keyed by id. I want to rename the class to EngineCache, the static field to instance and the map to engines. I keep the same lazy null check, the same constructor argument and the same key string, so only names change. I am leaving the singleton shape as it is rather than reworking it, so the rename stays mechanical.

Every reference has to move together. That means the application class, AppTest and the AppStart run. Any other caller probably needs a look too, or the build breaks. The existing assertion should still hold after the rename: the app's engine must be the same object as EngineCache.instance.engines.get("future_manager_main_engine").